The retry count in RetryHttpClient belongs to the whole instance instead of to each request. Two requests running at the same time use up each other's retries. For postWithRetry and getWithRetry the count never resets, so once one request runs out of retries, every later request on that instance gets none. Only getBlocking resets the count, and only after its final failure.

Each request should get its own full set of attempts, whatever else the instance is doing. Also, when a post request cannot be built because of a bad address, the caller should get an error callback instead of a crash.

Right now `attemptCount` is a plain instance field that all three retry paths read and bump. In `postWithRetry` the failure handler checks `attemptCount + 1 < maxRetries`. It then re-issues the request and only afterwards increments the counter. `getWithRetry` does the same with `attemptCount < maxRetries - 1`. `getBlocking` increments before recursing and sets the field back to 0 only in its final-failure branch. The async paths never reset it. So the class comment is accurate, but the behaviour it describes is the bug. The counter is global to the instance, it is touched from OkHttp callback threads without any coordination, and it drains permanently for the async methods.

The cause is simply where the state lives. The number of attempts is a property of one logical request, not of the client. I considered a few options. I could reset the field at the start of each public call, but that still lets concurrent requests stomp on each other. I could make it an atomic or a map keyed by request, but that adds bookkeeping the code doesn't need. The clean fix is to thread the attempt number through the recursion. Each public method keeps its signature and delegates to a private overload that takes `attempt`, starting at 0. Each retry calls the overload with `attempt + 1`. With that, the field and the reset in `getBlocking` go away entirely.

I'll keep the bounds exactly as they are so the number of tries doesn't change. `attempt + 1 < maxRetries` and `attempt < maxRetries - 1` are the same condition for integers. With `maxRetries` of 3 that still means three attempts in total, and a value of 0 or 1 still means no retry. The comments need rewording so they talk about the passed attempt number rather than a shared counter. The class doc should say attempts are counted per request.

The `httpClient` field has the same shared-state smell. Both `newPostCall` and `newGetCall` overwrite it on every call from whatever thread is running. It is only used as a starting point to derive a builder, so it should be a local in each method. In `newPostCall` that collides with the existing local `httpClient` built from the builder. I'll rename the built client to `httpClient2`, since there is no better name for it in the code around it. I should check the rest of the class for other reads of the field before removing it.

While in `postWithRetry`, I noticed that `newPostCall` logs "address null , request error" and returns null when it rejects the url. `postWithRetry` then goes straight on to bump `mRequestSeq` and, probably, to enqueue the null call, which would throw. I'll check for a null call right after building it. In that case I'll report `onError(0, "address null , request error")` to the callback when there is one, and return before touching the sequence number or the pending set. `mRequestSeq` stays an instance counter. It only names tags, so I'm leaving it alone here.

Tests should pin down a few things. With a failing server and `maxRetries` of 3, each of two concurrent `postWithRetry` calls makes three attempts and gets exactly one `onError`. A second `getWithRetry` issued after an earlier one has exhausted its retries still gets its full three attempts. `getBlocking` makes the same number of attempts on repeated calls. `maxRetries` of 0 or 1 produces a single attempt. And a post to a url that `newPostCall` rejects results in an `onError` callback rather than an exception.